The popup menus in the reading screens identify share, favorites, text size and report error by bare numeric ids. Each screen repeats those numbers both when it builds the menu and when it handles clicks. A typo or a renumbering in one place silently breaks a menu action. The ids should have one shared, named definition that every screen uses.

Right now ReadJokeActivity's initMenu adds its share item with id 0L and its text-size item with 2L. The click listener tests those same literals. A comment is the only thing that says the two places must agree. ReadNewsActivity and ReadPsychologicalTestActivity do the same with 0–3, mixing int and long literals, and each carries its own comment tying the numbers to initMenu. Nothing links the numbers across screens. I'll point both the item creation and the branches in every screen at shared named constants in Constants: ID_SHARE, ID_TEXT_SIZE, ID_FAVORITES and ID_REPORT_ERROR. Then each id has one name, and the comments can drop the numeric lists. I'm choosing constants over switching on list position because the existing comments stress that these are item ids, not positions. The joke screen skips favorites, so its ids are not contiguous, and positions would break that.

The constants need to be defined in Constants with the current values so behaviour doesn't shift. They should also be typed so that comparing them against the long id works. While touching nearby code I'll replace the notification id 1000 in MainActivity and the raw SDK level 24 check with named values too. A test should check that clicking each menu item fires its matching action, and that the joke screen's text-size item still opens the size dialog.